Search filters built from qualifiers come out wrong whenever a compound qualifier (AND, OR, NOT) is not the only thing in the filter so far. Each operator wraps everything already written, so a clause written before a nested compound gets pulled inside that compound. For example, `c AND (a OR b)` turns into an OR over all three. Directory searches then return the wrong entries. Every AND, OR and NOT should enclose exactly its own operands at any nesting depth. A compound whose operands all write nothing, such as primary-key conditions that become the search base, should still write nothing.

Right now `_FilterVisitorImpl` appends each key-value clause to `_filter`. When it reaches a NOT, AND or OR, it inserts the prefix at position 0 and appends ")", provided the buffer isn't empty. The visitor seems to call a parent just after its children. That gives the right nesting only while the compound's operands are the only thing in the buffer. Take AND(c, OR(a, b)). First come "(c)", then "(a)(b)", and then the OR wraps all three. The AND wraps again, and c ends up inside the disjunction. The comment on `visitNotQualifier` already states this limit.

The fix is to remember where each operand's clause begins. A stack of start offsets fits the post-order callbacks. Each key-value visit pushes the buffer length before it writes anything. It pushes even when the key is the primary key and it writes nothing, so every operand has exactly one entry. A compound pops one entry per operand: one for NOT, `qualifiers().count()` for AND and OR. The last pop is its first operand's start. It inserts the prefix there, appends ")", and pushes that same start back so its own parent counts it as one operand. If nothing was written since that start, it wraps nothing, which keeps today's rule for empty results. I could instead have each child build its own string, but the visitor interface is void callbacks into one shared buffer. Keeping offsets changes the least. All three operators share one helper, and the `synchronized` block stays.

Edge cases: when one of two AND operands is a primary-key condition, the AND wraps a single clause, like "(&(x))". I believe LDAP accepts that. Any other leaf qualifier that reaches this visitor without pushing would unbalance the stack, and a pop would throw. I probably need to check which qualifier kinds can get here, for example key comparisons. A second `LDAPPlugIn` with the same visitor needs the identical change.

Tests should go through `filter`, with its objectClass prefix stripped, and pin down several cases. A leaf should precede a nested OR, and also follow one. NOT should be nested inside AND alongside a sibling. Deeper nesting, such as an OR of ANDs, should come out right. An AND whose operands are only the primary key should add nothing. A primary key mixed with other operands should leave only the other clauses, correctly wrapped.